Two tests each repeat the same long sequence to produce a receive code. QRScanTest and QRReceiptTest both log in, open the receive screen, pick a currency row in a dialog and enter an amount. The copies differ only in the email, the row and the amount. Any change to that screen flow has to be fixed in both places. The tests should share one way to build a receive code with a chosen currency and amount, so each test states only what differs.

Today QRScanTest's aReceiveCodeOpensTheTransferToItsAccountWithCurrencyAndAmount does the whole flow inline. It calls startLoggedIn, clicks btn_qr_code and casts nextActivity() to QRReceiptActivity, then waits for viewModel.selectAsset. It opens btn_currency and clicks row 0 of rv_data in the latest ShadowDialog, then opens btn_amount_set, types "1000" into et_code and confirms. QRReceiptTest repeats this with "receive@example.com", row 2 and "25.5". Both tests already extend WalletTest, which holds startLoggedIn and the other app-level helpers. That makes it the natural home for a receiveCode(email, currencyRow, amount) helper that returns the QRReceiptActivity. A file-local helper in one test would not help the other.

The helper must return the activity, not just the bitmap, because both tests read iv_qr themselves afterwards. It should keep the waitUntil on selectAsset, since the currency dialog probably depends on assets having loaded. Once the calls move out, QRScanTest no longer needs its imports of RecyclerView, QRReceiptActivity and ShadowDialog. EditText and TextView may still be used elsewhere in the file, so those stay unless checked. No new test is needed. The existing assertions on the decoded code, EUR and "25.5" in the receipt test and the scan outcome here, show the shared path still yields the same codes.